JsonParse hides failures from callers. When parseList gets unreadable JSON it hands back an empty list, and callers cannot tell that apart from a valid empty array. When listToJsonArray cannot write a list, it silently returns an empty string. updateNewInstance clears the instance but getInstance keeps serving the old object. Failures should be visible, and the refresh should take effect.

Right now parseList swallows a readValue exception and replaces result with a new ArrayList. That makes a parse error look like "server sent nothing." listToJsonArray starts result at "" and has an empty catch, so a write failure comes back as "". updateNewInstance calls destory() and then returns a fresh JsonParse without assigning it to _instance. Anyone who goes through getInstance afterwards still gets the cleared object. The Javadoc even says the value isn't replaced, which is exactly the behaviour I don't want.

My plan is to stop hiding the error rather than add a separate error flag. parseList will leave result unassigned in the catch, so it returns null on unreadable JSON. It will also log the failure through printStackTrace and VALog.e with the element type. Empty input keeps going down the existing path that yields an empty list, and I'll document that difference. listToJsonArray will print the stack trace and return null on failure. updateNewInstance will store the new object in _instance and return it. The callers of parseList and listToJsonArray probably assume non-null, so they still need a look and null checks where needed. Tests should check three things: malformed JSON gives null, empty input gives an empty list, and getInstance after updateNewInstance returns the new object.